Two tests in SelectCityViewTest open the city picker on the form, wait for the first province's city list to show 苏州, tap a city and check the row text. They repeat the same eight lines of setup and assertions, and only the tapped position and the expected text ("江苏 南京" or "江苏 苏州") differ. Any change to how the picker is opened or checked has to be made twice, and it is hard to see what each test is really about. The tests should read as their scenario: pick city N in the first province and expect a given label.

Right now each of the two tests builds its own province list and then walks the same path. It calls openForm(), clicks R.id.ly_city, settles, and takes the latest PopupWindow from the Robolectric shadow of the application. From that popup it finds recycler_view1, waits until Texts.shows reports 苏州, taps a position, and waits for rowText on the SelectCityView to match a string. The only things that change between the two copies are the tap index (0 or 1) and the expected label. The province setup before this block differs between the tests, so that part has to stay in each test body.

I'll move the shared block into a private static helper that takes the city position and the expected text. A short doc comment will note that the picker opens on the first province, 江苏, which is why the wait on 苏州 still makes sense in both cases. Both tests list 江苏 with 南京 and 苏州, so waiting on 苏州 works for both taps. I'm keeping a plain positional int rather than looking a city up by name, because the existing tests already tap by index and the helper should not change behaviour. The helper is static, like openForm probably is, and it throws Exception because waitFor and tap may throw.

The edge case is the lambda passed to waitFor: it captures the expected label, so that value has to be effectively final. A method parameter that is never reassigned is fine. The tests keep exactly the same assertions and timing: the waitFor on 苏州 before the tap, and the waitFor on rowText after it. CustomMadeTest gets the same kind of tidy-up for its header-request dialog, but that is independent. The tests still have to check that tapping index 0 shows "江苏 南京" and index 1 shows "江苏 苏州".